The search-keyword screen has no working view binding: the three views it relies on (the search box, the cancel button and the list) are bound through an unclear helper, `Utils.b`. The screen should bind each required view by id and type through the proper ButterKnife helper. That way the hot tags, typed searches, history rows and cancel all work, and a test can drive them.

Right now the SearchKeyActivity_ViewBinding constructor assigns `editSearch`, `tvCancel` and `listView` through `Utils.b(source, id, description, class)`. It is not clear what that helper is, and it does not read as the ButterKnife utility that finds a required view by type. The activity now declares these fields with `@BindView` and uses all three in `onCreate`: it adds a header and adapter to `listView`, sets an editor-action listener on `editSearch`, and sets a click listener on `tvCancel`. So each binding has to really resolve the view and fail clearly if it is missing.

I'll call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The sibling binding for SearchGoodsListActivity gets the same treatment, so the bindings stay consistent. I'll leave the unbind part as it is.

A Robolectric test should exercise the whole screen. It should check that:
- clicking a hot tag opens SearchGoodsListActivity with that "key";
- a typed keyword is trimmed before searching;
- the history list shows the newest search first;
- clearing the history from its "搜索历史" row empties the cache;
- cancel finishes the activity.